The layout code in our composable lambdas resolves each node's modifier through an opaque helper, `r5.a_2.c(composer, modifier)`. Readers of the Row, Box and Column emission blocks cannot tell what this step does without tracing that helper. We want every one of these sites to resolve the modifier through the standard Compose runtime entry point, called on the composer, so the code says plainly that the modifier is being materialized for the current composition. Behaviour must stay exactly the same. This matters because these blocks are repeated across many screens and should read consistently.

The lambda bodies in `ComponentLambda` hand-build the emission sequence for each layout node. For every Row, Box or Column they compute a measure policy, read the composite key hash and the current composition-local map, then turn the caller's modifier into the one applied to the node by calling `r5.a_2.c(composer, modifier)`. After that they call `startReusableNode` and either `createNode` when `composer.inserting` is true or reuse the existing node. The same pattern shows up in `DetailContentLambda2`, `DetailScreenContent` and `DetailComposable`.

The problem is readability. `r5.a_2.c` is an unclear name, and its argument order, composer first and modifier second, says nothing about its purpose. Its position in the sequence, just before node creation and fed the caller's modifier, matches what the Compose UI `materialize` extension on `Composer` does: it expands composed modifiers against the current composition. I'm going to call that extension directly, as `composer.materialize(modifier)`, and add the `androidx.compose.ui.materialize` import. I'll confirm that `r5.a_2.c` really just forwards to `materialize` and does nothing else. If it did more, this replacement would change behaviour and would need a different approach.

The nearby code offers another option: keep the helper and rename it, or wrap it in a local function. I'd rather use the library call. It is the public API these layout blocks are built on. It needs no wrapper to maintain. It also matches the `composer.compositeKeyHashCode`, `composer.currentCompositionLocalMap` and `composer.startReusableNode()` calls already used in the same blocks. A partial migration would leave two spellings of one operation side by side, so every call site changes together. That is six in this file and more in the related detail files, and I still need to check the files not listed here.

Edge cases are few, because the arguments do not change. Each site passes the same value it passed before: `modifier`, `weight`, `paddedModifier` or `columnModifier` here, and the bare `androidx.compose.ui.Modifier` in `DetailComposable`. The order of reads also stays put, which one comment in `DetailContentLambda2` relies on. It says the hash, locals and modifier are read before node creation and the setters run in a fixed order. Materialization stays in the same place relative to `startReusableNode`, so that holds. I'm not touching `q6.g_2.b` or the `x3.*` policy helpers in this pass, even though they are just as unclear.

For tests, the important guarantee is that nothing visible changes. A UI test should render each screen that uses these lambdas, including the weighted Box in the Row and the centred Columns, and check that size, placement and modifier effects such as padding and click areas match the current output. A check with a composed modifier, one that reads a composition local, is worth adding. It would show that materialization still happens against the correct composer.